Several local names in the map and datasheet fragments don't say what they hold. In MapaFragment, the camera update is called yourLocation even though it centres on a given point, and the two permission strings are only numbered. The wanted outcome is descriptive names so the permission check and camera logic read correctly. Behaviour must stay exactly the same.

In onMapReady, when latLng is non-null, MapaFragment builds a CameraUpdate with newLatLngZoom at zoom 6 and animates to it. The variable is named yourLocation, but latLng is just the point the map should centre on. Nothing ties it to the device's location, so the name misleads. The two permission constants are called permission and permission2, so a reader has to look at the values to know which is fine and which is coarse. Then they have to match them against the two checkSelfPermission calls that guard setMyLocationEnabled.

I'm going to rename them to center, finePermission and coarsePermission. This is a pure rename. The zoom level, the moveCamera/animateCamera order and the condition requiring both permissions to be granted all stay the same. I'm not restructuring the permission check here, because that would be a behaviour change. The same naming cleanup runs across the sibling fragments, such as the permission check results in MapaArFragmentMapa and the addFAQMenu parameters. There's no new behaviour to test, so a successful compile and the existing map screen behaving as before is the check.